When a menu point sends its command and the reply arrives, the dialog sometimes shows the wrong text, such as a reply meant for another tap or a value that changed after it was read. Each tap's dialog should show the reply that its own wait received.

Right now the waiting code in the adapter uses shared fields, awaitingReply, timeout and msg, instead of locals. After the delay it rereads MyXMPP.getReceivedMsg() into the field msg. It then posts a lambda to the main looper that reads msg only when it runs. If a second click's thread, or anything else, writes msg in between, the dialog shows that other value. Two overlapping waits also share awaitingReply and timeout, so one can reset or end the other's loop.

I will make awaitingReply and timeout locals of the waiting thread. I will read the reply into a final local that the lambda captures, so the posted dialog is pinned to the value this thread read. Wrapping msg in synchronized access would not help, because the race is between the read and the later post. I still need to check whether the fields are used anywhere else and whether they can be dropped. A test should start two overlapping waits and confirm each dialog shows its own reply.